When the sunnah books list rebinds a row whose download is still in progress (stored progress 0–99), the row runs a fake 2-second animation to 100. It overwrites the stored progress and marks the book as downloaded even though the real download may not have finished, so the UI and the downloaded state both misreport. The row should instead reflect the actual download progress and only finish when the download really reaches 100.

Right now, in the bind path of MainSunahBooksAdapter, a stored progress in 0..99 from DownloadBooksManager.downloadStates starts a ValueAnimator from that value to 100. Each frame writes the animated value back into downloadStates[position], and at 100 it adds book.key to downloadedKeys. The book is claimed as downloaded after 2000 ms no matter what the real download is doing, and the real callbacks probably get their values clobbered. I'll keep the animator but only as a ticking poll. It repeats infinitely and reads downloadStates[position] instead of writing it. When the entry is null, meaning the download was removed or cancelled, it cancels itself. When it reads 100 it cancels and hides the download controls. Marking the key as downloaded stays with the download's own completion handling, which I still need to confirm actually adds to downloadedKeys. I also cancel any previous animator before creating a new one so rebinds don't stack infinite animators on a recycled view holder. A test should check that a stalled download at, say, 40 never flips to downloaded or 100 by itself.